Navigation in the TV app still goes through the old legacy navigation handler at many call sites, including the avatar picker's welcome overlay. We want every one of these places to use the shared navigation entry point, so the legacy path can eventually go away without changing what users see.

Today `AvatarPickerFragment` calls `NavigationHandler.navigate(activity, NavigationModelPortable(NavigationType.WELCOME_VIDEO_OVERLAY))`. It only does this when `portableNavArgs` is non-null, `navArgs.showWelcome` is set and `portableNavArgs.isBranoTec()` holds. The fragment's `activity` is nullable, and the legacy handler takes it as a plain argument. I would have to check how it behaves on null. Moving to the `navigateTo` extension from `navigation` as `activity?.navigateTo(...)` makes the detached case an explicit no-op. The guard and the destination stay the same. I am using the extension on the activity rather than on the fragment so the origin stays the activity, as it was before.

The same swap is needed at every other caller: `ProgramDataObserver`, the fragment function references, `ProfileResultHandler`, `SearchFragment`, `ActionRunner`, `NavigateToTargetSuspend`, and the Java actions, which go through `NavigateToKt.navigateTo`. `ProgramNavigationReference` now casts to `NavigationModel` instead of `BaseNavigationModelLegacy`, so I should check that its callers pass that type. A test should pin down three things: the overlay model is dispatched only when all three conditions hold, nothing happens otherwise, and a detached fragment does not crash.